The registration screen still relies on a separate parameter-helper class for checking the phone input length and for serialising request bodies to JSON. That helper is being folded into the shared common utilities across the app, and the countdown on the "send captcha" button is handled by two separate tick and error consumers. The registration fragment should build and compile against the consolidated utilities and a single countdown observer. Phone validation, the 60-step countdown, the captcha request and the registration request should keep behaving as they do now.

Right now RegisterFragment imports app.util.ParamUtils and uses it in three places. ParamUtils.inputLength(phoneInput) gates the captcha request: fewer than 11 characters shows the "please input correct phone" toast. ParamUtils.toJson builds the body for the send-captcha call, and again for the register-by-phone call. The file already imports app.util.CommonUtils for showToast. Other screens are moving the same toJson, mapOf and builderOf calls onto CommonUtils. So I'll point these calls at CommonUtils.inputLength and CommonUtils.toJson and drop the ParamUtils import. I still need to confirm that CommonUtils exposes inputLength with the same length semantics, and a toJson that serialises a map identically, before removing anything.

The countdown chain uses Observable.intervalRange(0, 60, 0, 1, SECONDS), mapped through CountdownMapper and observed on the main thread. It currently subscribes with CountdownTickConsumer and CountdownErrorConsumer. I'll replace those with a single CountdownObserver(this) that handles ticks, errors and completion in one place. A full observer is preferable to keeping two consumer lambdas because it can also restore the button when the sequence completes. I need to check that CountdownObserver exists and carries over whatever the old tick and error consumers did.

Tests should cover three things. The captcha request is blocked and toasts below 11 characters. The JSON bodies sent to both endpoints are unchanged. The button counts down and recovers both after completion and after an error.